Across the app's sources, many doc comments and inline comments begin with a parenthesised tag such as "(Added)", "(Added by host)", "(Added by di)" or "(Added for LoginActivity)". The products screen's base activity is full of them. These tags say nothing about what a field or method does. They read like leftover change notes and clutter the documentation that readers and IDE tooltips show. The comments should describe only behaviour and callers, with no provenance markers, and every comment's wording should otherwise stay as it is. No behaviour should change.

In the products screen's base class, nearly every public member has a Javadoc comment, and almost all of them open with "(Added)". That covers the flags such as skipLoadingDialogCheck and isPaused, getSiteDao, getPrefs, showLoading, restartApp, the view-model fields, siteIdProvider, productsRefresher, openUrl, loadSites, showFatalError, showNoData and the rest. One block starts with "(Added by host)" instead. After the tag, each comment is a useful sentence. It says what the member is for and often who relies on it, for example ProductsUpdateRunnable loading into recentlyViewedIv, or ParentActivityCallbacks kind 5 stopping the swipeRefreshLayout spinner. The tag adds nothing to that.

The problem is the tag, not the text. When someone hovers over getCurrentSiteId and the tooltip reads "(Added) The selected site's id", they reasonably wonder what it was added to, and whether the member is somehow provisional. The same pattern shows up in other files in several variants. There are "(Added by di)" in PreferenceStore, "(Added for SiteUtils.clearSession)" and "(Added for LoginActivity)". There is "(Added by dispatch)" and "(Added for CommunityCommentActionHandler)" in the community drill-down fragment, and trailing "// (Added) ..." remarks in PostFragmentV1. So this is a sweep across Java and Kotlin sources, not a one-file edit.

I'll strip only the parenthesised prefix and the space after it, and leave the rest of each sentence exactly as written. I could delete those comments wholesale, since some of them are terse, but that would throw away the caller references that make the members understandable. Those references matter most for odd entry points, like the drawer's subscribeObservers hook that nothing else calls, or the F() analytics accessor. I also won't rewrite or expand the prose. Mixing content edits into a mechanical cleanup makes it harder to review, and it risks changing claims about behaviour that I haven't re-verified.

A few details need care. In multi-line comments the tag sits at the start of the first text line, after the leading asterisk. Removing it leaves a shorter first line, and I'll accept that ragged wrap rather than reflow whole paragraphs. The remaining text already starts with a capital letter ("The products screen's flags…", "Once the screen's views exist…"), so nothing needs recasing. The tags with a "for X" or "by X" suffix have to go entirely, including the suffix. PreferenceStore's editor field, for example, keeps only "The editor initEditor opened; the caller commits it." Trailing line comments after code, like those on the videoHelper and post assignments in PostFragmentV1, lose just the tag and keep their explanation. I have to be careful not to touch string literals or code that happen to contain "Added".

Nothing executable changes in this file. Every edited line sits inside a comment, and all declarations, including field initialisers like siteIdProvider and productsRefresher, stay as they are. The same holds for the other files in the sweep, so no callers or Hilt wiring need adjusting. The remaining files with these tags still need a search to finish the job consistently.

For verification, the project should build unchanged in both the Java and Kotlin modules. The existing tests should pass without edits, since no signatures move. The most useful check to pin down is a source-wide search for the "(Added" prefix inside comments. It should come back empty once the sweep is done, so new tags don't creep back in unnoticed.